The scoreboard components use parameter names that don't match each other. Scoreboard takes firstParticipantName, secondParticipantName, firstParticipantIcon, secondParticipantIcon, bottomNote and collapsed. ScoreboardSingle describes the same kind of event with competitionDate, competitionTime, competitionName and competitionSubName. Scoreboard itself already uses matchDate and matchTime. The checkbox-style control takes a bare clickableText flag. Callers have to remember a different vocabulary for each component, and a boolean named like a noun is unclear. The parameters should be named consistently across these components, with booleans phrased as yes/no questions. Callers such as the scoreboard showcase page must keep working with the new names.

The showcase page renders two Scoreboard instances, one with team logos and one without, plus a ScoreboardSingle. It then has a LazyColumn containing a checkbox-style item labelled "Show description" and many more ScoreboardSingle rows. Scoreboard receives firstParticipantName and secondParticipantName, matchDate and matchTime, a nullable bottomNote, optional firstParticipantIcon and secondParticipantIcon URLs, and collapsed. ScoreboardSingle receives competitionDate, competitionTime, competitionName, competitionSubName and collapsed. The checkbox receives clickableText = true.

The naming has grown unevenly. Scoreboard says "match" for the date and time, but ScoreboardSingle says "competition". The secondary text is called bottomNote in one component and competitionSubName in the other. "first/second participant" hides the fact that these are the left and right sides of the layout, and "Icon" hides the fact that the value is a URL string to load. So I'm aligning the vocabulary. The two sides become leftTeamName/rightTeamName and leftTeamLogoUrl/rightTeamLogoUrl. The date and time become matchDate/matchTime in both components. The main single-line label becomes title. The secondary text becomes description in both. Booleans get an is- prefix, so collapsed becomes isCollapsed and clickableText becomes isTextClickable. I'm not adding overloads or deprecated aliases for the old names. That would keep two vocabularies alive, which is the problem I'm removing. Since these are named arguments, every caller fails to compile until it is updated, which tells me exactly where to fix things.

This page only changes which argument names it passes. Every value stays the same. bottomNote remains a local that is null when the checkbox is unchecked, and it now feeds description on both Scoreboard calls. The second Scoreboard still omits the logo URLs, so the logo parameters presumably still need null defaults. The LazyColumn rows still don't pass isCollapsed, so its default must survive the rename. ScoreboardSingle's description must accept a non-null string here, while Scoreboard's description must accept null.

The component declarations need the matching renames. Any KDoc or internal uses of the old names need updating too. The checkbox component's clickableText parameter has to become isTextClickable. Other call sites in the project probably exist, such as previews or other demo pages, and need the same update. The compiler will list them, and I still need to search for them. A mechanical rename can't change layout, since only names move.

For verification, compiling is the main check. Beyond that, I'd render or screenshot-test the showcase and confirm a few things match what the old names produced. Toggling the checkbox should show and hide the description on both Scoreboards. The logo-less Scoreboard should lay out as before. isCollapsed should still drive the collapsed state on the top three components. The lazy rows should still render with their defaults. Any existing component tests that pass named arguments should switch to the new names, with their assertions kept as they are.